Pit firing durations are inconsistent. Each pit-firing recipe carries its own optional time, so unfired blocks and clay plates finish at different moments from the unfired mold base, which always takes 200 fire-pit ticks. Everything fired in a pit should take the same 200 ticks and finish together. Recipe data should no longer carry a firing time.

Right now `PitFiringRecipe` has a `time` component. The map codec reads it as an optional "time" key that defaults to 200, and the stream codec syncs it as a var-int. Both `UnfiredBlockEntity` and `FirePitPlateBlockEntity` compare their `firingTicks` against `recipe.value().time()` and also divide by it for `getCurrentProgress`. The tests expect half progress after 25 ticks for blocks and 15 ticks for plates, so the recipe data probably sets shorter times. Meanwhile the mold base is still unfired when the other blocks are done. One option is to set every data file to 200 and keep the field. That would still let the durations drift apart again. So I'm dropping the field and using one shared 200-tick constant on the recipe. The mold base already uses that figure.

To do that I remove `time` from the record, the map codec and the stream codec, along with the unused `Codec` and `ByteBufCodecs` imports. I also update the docs on the recipe and on `UnfiredBlockEntity`. The recipe JSON files that still contain a "time" key need a look. They should be cleaned up, and I need to confirm the codec tolerates the extra key in the meantime. In the tests, 100 ticks should give 0.5 progress for both the blocks and plate slot 3. After another 100 ticks, every block, the mold base included, should have turned into its fired form, with the mold base's stone showing on both server and client.